In the saved contacts screen, a contact missing a field in the server response (for example no image URL or nickname) shows the previous contact's value instead of nothing. Refreshing the list can also upset the list view when the backing list is emptied. Each contact should carry only its own data, and refresh should stay stable.

While parsing the contacts array, the code stores contactId, operator, circle, subscription, contactType, imageUrl and nickname in activity fields. It assigns each one only when the JSON object has that key. A missing key therefore leaves the previous contact's value in place, or null for the first contact. I want to clear all seven to null at the top of each iteration. Copying values into locals would mean a larger rewrite of the parsing block, and resetting keeps the change small. Once imageUrl can really be null, the detail screen's checks for "SKY" and "photon" have to tolerate null. That is handled there: a Tata operator with no image URL falls back to the Indicom logo.

On both refresh paths, contacts.clear() runs before loadContacts() while the adapter is still attached. The ListView could then lay out against a count it was never notified about. I am detaching the adapter with setAdapter(null) right after the clear. Calling notifyDataSetChanged would also work. Detaching is the choice here on the assumption that loadContacts sets a fresh adapter, and I still need to check that. A test should cover two contacts where the second lacks image_url and expect null for it. It should also cover a refresh of a non-empty list, which should not throw.